SortComparator's custom-attribute case and its file-name-prefix case use unclear cast types and a bare prefix length that nobody can read. Anyone debugging the crash-report ordering has to guess which objects arrive there and how many characters of each name are compared. The comparator should name the real types and the real width directly, and sorting should behave exactly as it does now.

SortComparator switches on a mode. Case 2 casts both arguments through q3.Z_2 to q3.z_2 and compares their field a. The default case compares the first t3.a_2.f characters of two file names. What these names mean is unclear. From how the comparator is used, case 2 almost certainly orders Crashlytics custom attributes by key, and the default case orders event files by their counter prefix. So I plan to cast to CrashlyticsReport.CustomAttribute and compare getKey(), and to take the width from CrashlyticsReportPersistence.EVENT_COUNTER_WIDTH. I still need to confirm that this constant has the same value as t3.a_2.f and that every caller really passes CustomAttribute objects, because a wrong cast throws ClassCastException.

Neighbouring adapters are also moving from unclear base types to the real RecyclerView and Glide APIs, so this comparator follows the same direction. I keep every quirk as it is. Case 3 still sorts names in descending order. The default case still throws StringIndexOutOfBoundsException when a name is shorter than the width. A test should check ascending key order for attributes, descending order for case 3, and prefix-only comparison for two names that differ only after the counter.